The popup-menu code in MainScreen, and in ContextMenu and IndexMenuScreen alongside it, is hard to read and review. Anchor positions for the menus are passed as bare numbers such as 40, 36 and 3, so nobody can tell at a glance where a menu opens. There are also redundant casts of `this`. I want the same runtime behaviour with code that states its intent plainly, so future edits to menu placement are less error-prone.

Right now the right menu opens with `showAt` anchor 40 and the left menu with 36. ContextMenu opens its submenus with 3. These are the MIDP `Graphics` anchor bit values. BOTTOM is 32, RIGHT is 8, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. Writing `Graphics.BOTTOM | Graphics.RIGHT` and the others evaluates to exactly the same ints, so placement does not move. It also now reads correctly next to the anchor points: the top-right and top-left corner of `menuBar`'s bounds, so the menu sits just above the bar, and the canvas centre for submenus. I only need to import `javax.microedition.lcdui.Graphics` in both files. I am leaving `setAlignment(3)` in IndexMenuScreen as it is. I'm not sure it takes `Graphics` anchor flags, and that needs a look before I touch it.

The casts `(ActionListener) this` are pointless, since MainScreen and IndexMenuScreen both implement `ActionListener`. The same goes for `((Object) this).getClass()` in `openPage`, which is just `getClass()`. Removing them changes no overload choice, as long as `setListener` takes an `ActionListener`. That is probably true, but worth confirming. A test should check that both main menus and a submenu still appear at the same screen positions as before, and that `openPage` still returns early when the resource is missing.